The comments screen misbehaves in two ways. First, once the fragment's view is destroyed and recreated, keyboard adjustment keeps acting on the old, stale view. Second, when editing a comment fails, the screen stays in edit mode, with the comment still highlighted as being edited. Keyboard handling should follow the current view, and a failed request should leave the comment editing state cleanly.

Right now `adjustKeyboardUtil` is a lazy property built from `activity!!` and `view!!`. A lazy value is created once for the fragment instance, but a fragment can outlive its view, for example on the back stack. After the view is recreated, the cached utility still holds the first view. I'll make it a `lateinit var` and build it in `onViewCreated` from the `view` parameter, so every new view gets its own instance. It is first used in `onStart`, so it will already be set by then. I'll update the comment above it to say this. Recreating the lazy delegate in some other way isn't possible, so assigning it in `onViewCreated` is the simplest fix.

In `onCommentRequestError`, the code shows a toast, flips the view back and shows the post button, but it never clears `editingCommentId`. The adapter keeps marking the comment as being edited. I'll set `editingCommentId` to null and call `adapter.updateEditingComment(null)`. A test should fail an edit request and check that the adapter no longer has an editing comment. A second test should recreate the view and check that keyboard handling is bound to the new view.